The pre-Lollipop lookup of the last used app in TasksManager still goes through the old running-tasks query. It should use the updated running-task query instead. The filtering rules must stay exactly as they are: skip the app's own activities, dialers and ignored packages.

Today getLastUsedAppPreLollipop asks ActivityManagerUtils.getRunningTasks for up to maxRunningTasks entries. It returns the first entry whose base activity passes three checks. The first check skips the entry only if it is both in our package and one of ownActivityClassNames. The others skip dialer packages and ignoredPackageNames. If every entry is skipped, the result is null. I am switching the call to getRunningTasks2. On the entries that query returns, baseActivity is typed as nullable, so the same predicate no longer compiles as written. I keep the predicate and its grouping unchanged and assert non-null at each access, so the lookup means the same thing.

The trade-off is that a task with a null baseActivity now throws instead of being quietly skipped. A safe-call that filtered such entries out is the other option. I still need to check whether the query can actually return null there. Callers of the old helper may need the same migration, which also needs a look. A test should pin down the existing filtering. Own activities in our package are skipped, but other classes in our package are kept. Dialer and ignored packages are skipped. When every entry is filtered out, the result is null.